The OIDC logout endpoint cannot be used from a browser today. A GET to `/logout`, and the POST to its confirm action, both fail as not implemented. Without an `id_token_hint`, a signed-in user should first be asked to confirm. Once they confirm, the SSO session should end, so the next authorization request shows the login form again. A `post_logout_redirect_uri` that the named client does not allow must be refused with a 400.

`LogoutEndpoint.logout` and `logoutConfirmAction` both throw `ServerErrorException` with NOT_IMPLEMENTED. I'll implement the GET this way. A valid `id_token_hint` is trusted to identify the client and session, so logout finishes at once. Without one, the pending logout is parked behind a one-time code from `AuthenticationSessionManager.putOnce`, with a lifetime of the realm's user-action lifespan, and `logout.ftl` is rendered with that code and the confirm URL. The confirm POST takes the code once and checks that it belongs to the current realm. A stale or foreign code gets the expired-code error page. The client used for checking `post_logout_redirect_uri` comes from the token's `issuedFor`, otherwise from `client_id`. If no client is found, or `RedirectUtils.verify` rejects the URI, the response is 400.

The browser test should cover the whole flow. Log in through the form and keep the SSO cookies. A GET to logout without a hint returns 200 with a `session_code` field. Posting that code back yields "You are signed out." After that, the authorization URL with the old cookies shows the login form again. A foreign redirect URI for `account-console` returns 400.